Account-state checks are spread across unrelated utility classes. The reader settings panel asks a general app utility whether youth mode is on. The comic vote sheet asks a separate VIP utility whether the user is a VIP. Both are questions about the current user's account, so they belong in one place: the account utility in the shared library. Call sites should ask that one class. Behaviour must stay exactly as it is, and the youth-mode and VIP checks must keep returning what they return now.

ReadSettingView decides several visibilities with AppUtils.isYouthMode(). It hides the danmaku checkbox in youth mode no matter what visibility is requested. It skips showing the bottom bar after readSeekBar is set GONE. It blocks the auto-light toggle. In its setup branch it disables and hides danmaku and hides auto light. The landscape subclass uses the same check to hide the download row, and ComicVoteFragment picks between the vote button and the go-VIP text with VipUtils.isVip(). None of these are app-wide facts. They are per-account state, which is why they drift into different helpers.

I'm pointing every caller at AccountUtils and changing each import to match. I'm not keeping forwarding shims in AppUtils or VipUtils. Shims would keep the split alive and let new code keep picking the wrong class. The checks stay the same, including the negations: `!isYouthMode()` stays negated in setDanmakuVisibility, the bottom-bar branch and setAutoLightVisible, and the setup branch still tests the positive case. I also keep the `autoLightView != null` guard. AccountUtils.isYouthMode and AccountUtils.isVip need to return the same values the old methods did, and I still need to check how and where that state is read.

Other callers of AppUtils.isYouthMode and VipUtils.isVip outside these files need the same move. A project-wide search should turn them up, and the build will catch any I miss. A test should pin down that in youth mode setDanmakuVisibility(VISIBLE) leaves the checkbox hidden, and that the vote button shows only for VIP users.